The LPK130 printer driver carries its own private copy of the page-command builder, and that copy duplicates the one the JQ printers' JPL code already has. Both printers speak the same page language. There should be a single shared builder so that a fix to the byte encoding reaches both printers.

JPL has a package-private nested Command. It writes 0x1A, the opcode and the sub-command, then appends parameters. u16 clamps its value to 0..0xFFFF and writes it little-endian, u8 writes the low byte, raw appends bytes, and bytes() returns the buffer. LPK130 sits in a different package and has a near-identical private copy, so every bug fix would have to be made twice. I could move the builder into a new shared utility class. However, JPL already owns it, so I'll make JPL.Command public, along with its constructor and methods, and leave the behaviour unchanged.

LPK130 then drops its copy and its ByteArrayOutputStream import. It imports JPL and keeps its command(opcode, sub) helper, now returning JPL.Command, so its call sites stay as they are. I'll update the Javadoc to say that both printer families share the builder. A test should check that the bytes LPK130 produces stay the same, including u16 clamping negatives to 0 and large values to 0xFFFF, and u8 truncating to the low byte.